The session item row still calls the old helper names to build its caption: `translateStatus` for the action text and a `NativeState` cast for the time. These no longer match the helpers that the other screens now use. The row should use the current names so it compiles and reads like the sibling lists.

The row builds its title as name plus " · " plus the action text, which comes from `ScreenHelpers.translateStatus(this.repository, action)`. It also formats the "at" timestamp, with 0L when the key is missing, through `ScreenHelpers.formatTime`, casting `this.state` to `NativeState`. Sibling renderers such as `ItemListRenderer` now call `ScreenHelpers.actionLabel`. `ScreenSection` casts its state to `UiState` before calling `formatTime`. That suggests the helper signatures changed, so this file probably no longer lines up with them.

The fix is to swap the call to `actionLabel` and the cast to `UiState`. The font sizes, colours and missing-"at" fallback stay as they are. I won't add a compatibility shim that keeps `translateStatus` alive, because the other callers are moving off it. I still need to check that `this.repository` is a valid argument for `actionLabel`, and that `this.state` really is a `UiState` at runtime, or the cast will throw. A test should check that the title and time text stay the same for a known action and timestamp, including when "at" is missing.